The upload-token request in BaseUploadManager tags itself with a bare literal 1000, and the success and failure callbacks match on that same literal. Nothing says what 1000 means or ties it to the project's other request codes, so a collision or a mismatched edit could go unnoticed. The request code should come from the project's shared request-code definitions so its meaning is explicit and kept in one place.

Right now getToken-style code builds a JSONHttpResponseHandler with the integer 1000 as its "what", and both onSuccess and onFail check `what == 1000` before acting. On success they read the uptoken from the ResponseBaseDataBean and pass it to setToken. On failure they call setToken(null). The literal appears three times, and its only link to the rest of the app is convention. Request codes elsewhere probably live in ConsWhat, so I'll use a ConsWhat.WHAT_TOKEN entry there in place of the literal. Adding a private constant inside this class would avoid a magic number, but it still wouldn't show up next to the other codes, and collisions would stay hidden.

Before I touch anything, I need to confirm that ConsWhat already defines WHAT_TOKEN, or add it. I also need to check its value. If it isn't 1000, I should make sure no other listener that shares these handlers already uses that number. The behaviour must not change: the handler and both callbacks still have to agree on one code. A test should issue the token request and check that a success hands the parsed token to setToken. It should also check that a failure calls setToken(null) exactly once, and that a different "what" reaches neither path.